The shared preview fixture data in the chat UI module no longer matches the conversation-entry domain model it builds. Participants, message formats, carousel cards, routing results, form inputs, choice lists, citations and typing indicators are all built with argument names the model no longer accepts. So the Compose previews and anything else that reads this fixture cannot build. The fixture needs to build again and stay realistic: carousel cards should be able to find their images, routing previews should show an estimated wait time, and a local default sender should look like the end user.

Today the fixture object builds every sample entry with the older property names. Participants use `role`, `name` and `localParticipant`. Messages pass `format` and the message payload takes `content`. Routing results use `abandonedConversationId`, `workId`, `reasonType` and `error`. Entries are made with `type` and `clientId`. The typing payload carries its own `timestamp`. The model I'm targeting names these differently: `roleType`, `displayName`, `isLocal`, `content` on messages, `abstractMessage` on the payload, `id`/`recordId`/`failureType`/`failureReason` on routing results, and `entryId`/`entryType` on the core entry. This is a rename pass for the most part. I'll go through each constructor call and match it to the current parameter names rather than add adapters or keep old aliases. The fixture only exists for previews, so a shim layer would be dead weight.

A few spots are more than renames. The carousel card's `TitleImageItem` now identifies its picture by `imageId`. The card-image lookup the carousel composable will use matches `images` by `item.titleItem.imageId`. So each card needs an id; `"image$it"` keeps the three distinct. `imageAlt` has no counterpart in the current constructor and goes, `subtitle` becomes `subTitle`, and the carousel's `acknowledgementOptions` argument is dropped. The lists move to `items` and `interactionItems`. The preview's card list will come from `PreviewTestData.carouselEntry.message?.content` cast to `CarouselFormat`, so the field has to be `content`.

For routing results, `EstimatedWaitTime` now takes `isEWTRequested` and `estimatedWaitTimeInSeconds`. Whether the wait time is available is apparently a mutable `isEwtAvailable` on the payload rather than a constructor argument. I'll set it with `apply` after construction on both the initial and transfer entries, so those previews still show the 999-second estimate instead of falling back to a no-estimate state.

The typing indicator payload no longer accepts a timestamp, so `typingEntry` must forward its `timestamp` into `payloadEntry`, which stamps it on the `CoreConversationEntry`. Otherwise callers passing an explicit time would quietly get the current time. In `payloadEntry`'s default sender I'll also tie the role to `isLocal`. A local default sender becomes `EndUser`, the rest stay `Agent`, which matches how the participants list already marks the local participant. The five remote participants still share subject "sub1", and the entry id moves from `clientId` to `entryId`, still a random UUID.

The smaller renames follow the same pattern. On the text input, `placeholder` and `maximumCharacterCount` replace the old names. On choice lists, `choiceListValues` replaces `values`, and the entries use `order`, `choiceListValueId`, `label`, `isDefaultValue` and `choiceListValueName`, while index 0 stays the default. On citations, `citedReference`/`citedDetails`/`inlineMetadata` replace the old names. `CitedInlineMetadata` takes `citedLocationOffset` plus a claim with `claimStartOffset`/`claimEndOffset`. I'll keep every numeric offset exactly as it is, since the citation preview text was laid out around them. Form messages move to `formTitle`, `message` and `sections`.

To check this, the module has to compile with previews included, and the carousel preview's card lookup should resolve an image id per card. A small test could assert that `routingResultEntry`'s payload reports the wait time as available with 999 seconds. It could also check that `typingEntry(timestamp = t)` yields an entry whose timestamp is `t`, and that `payloadEntry(isLocal = true, ...)` defaults to an `EndUser` sender.